When the user taps Home in the side drawer on either the classic or the dynamic home screen, a fresh home page is laid on top of whatever is already showing. Repeated taps pile up home pages, and back cannot clear them. Choosing Home from the drawer should leave exactly one home page showing, with the earlier pages gone.

Today the lin_home case in MainActivity and in MainActivity_Dynamic_Home toggles the drawer and then calls add on R.id.main_fragment with a new Home_Fragment or Dynamic_Home_MainFragment, without addToBackStack. Each tap therefore adds another fragment view to the container on top of whatever is there. Back never removes these fragments, so homes accumulate. Other drawer entries such as the cart do use addToBackStack, so pages reached from them also remain under the new home.

The fix is to first pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then use replace instead of add. That removes both the stacked pages and any fragment added without a back stack entry. Just adding addToBackStack would only let back unwind the pile. It would not stop the pile from forming. Both activities need the same change. In this test file, after logging into the dynamic store and doing menu then home twice, the main_fragment container should hold exactly one child, and the welcome text should still show. ClassicHomeTest gets the same check.